On the home screen, the header's title and subject text sit on top of the header logo image. Nothing checks that this text stays readable against the logo: a new logo, a theme colour change, or a text colour that differs by language could leave the title unreadable, and every test would still pass. We want the theme test to fail whenever the header title or subject, in French and in English as the first launch sets them up, lacks normal contrast against the logo as it is actually drawn on screen.

Today the theme test chooses a language from the first-launch flow and lands on the home activity. For "fr" and then "en" it checks the header title text, the first menu entry's label, and the relative-time strings. It reads the theme colours only as values. It never looks at what the header title and subject are drawn over, so how readable they are against the logo is left unchecked.

The real question is pixel against text colour, so I want to render the `header_logo` ImageView itself rather than trust a colour from the theme. The theme could say one thing while the shipped logo image shows something else, and that is most likely why the related content checksum in the loader test moves along with this work. I'll draw the view into an ARGB_8888 bitmap and sample the centre pixel, which is where the title sits. Robolectric's default graphics mode doesn't rasterize, so the test method needs `@GraphicsMode(NATIVE)` for real pixels. I'll put it on the method rather than the class to keep the other tests as they are.

Timing is the tricky part. Picasso loads the logo asynchronously and then fades it in. Until a drawable arrives there is nothing to sample, and partway through the fade the pixels are translucent. I'll loop a bounded number of times, at most 20, until `getDrawable()` is non-null. Each pass advances the shadow clock by 500 ms and lets the host settle. After that comes one more 500 ms advance so the fade-in animation completes. A bounded loop keeps a broken image load from hanging the suite. It will instead fail later at the bitmap or alpha check, which is acceptable.

As a guard I'll assert that the sampled pixel is fully opaque, alpha 255. A pixel caught mid-fade, or a transparent hole in the image, would blend with whatever sits behind the logo. That would make the contrast figure meaningless, so it is better to fail loudly. Sampling only the centre is a simplification, since the text spans a wider area. It is probably enough to catch a light-on-light or dark-on-dark mistake without turning the test into an image-analysis exercise.

For the text side I'll read the colour of each of "title" and "subject" from the theme's `tileset.screen.home.header.<part>.text.style` key through `getTextStyle`. I'll compute the WCAG contrast ratio with `Color.luminance`: the lighter plus 0.05 over the darker plus 0.05. I'll require at least 4.5, the normal-text threshold, and label each assertion with the part name so a failure says which one broke. Both text colours are taken from the theme currently loaded, which is the point. The fr section may override colours that en falls back on from default.

The test itself should call this helper right after the home screen appears for French and again for English, while the language-specific theme is active. That pins down the behaviour: whichever language is picked, the title and subject stay readable over the real logo. It needs imports for Bitmap, Canvas, ImageView, Duration, GraphicsMode and ShadowSystemClock. If it fails against the current assets, the fix belongs in the logo or the theme colours, not in loosening the threshold.